The Android-version rule for which location permissions to request is written out three times: twice in Dashboard and once in LocationUpdater. Today they agree: fine plus coarse from Android 11 on, fine plus background below it. But any future fix to one copy could silently miss the others. I want one shared definition that every location prompt uses, so all three always ask for the same permissions.

Right now Dashboard builds the array inline in two places. The first is ActivityCompat.requestPermissions with REQUEST_CHECK_PERMISSION_LOCATION. The second is requestPermissions with request code 0, right after the branch that shows the "蛙弟" warning and returns. LocationUpdater.requestLocationPermission has its own R check and falls back to lstLocationPermission from M up to R. I'll add a static LocationUpdater.locationPermissions() that returns fine+coarse when SDK_INT >= R, and otherwise returns lstLocationPermission. All three callers then use it. I'm making it static and putting it in LocationUpdater because it needs no instance state, and lstLocationPermission already lives there, so Dashboard can call it without the locationUpdater instance.

Some things must stay the same. Each caller keeps its own request code (900, REQUEST_CHECK_PERMISSION_LOCATION, 0), and nothing is requested below M in requestLocationPermission. I still need to check that lstLocationPermission really holds fine then background, in that order. Dashboard's inline arrays are fine then background, and any onRequestPermissionsResult code that indexes grantResults by position would notice a change. Returning the shared static array means a caller could mutate it, so that needs a look. A test should pin down the exact arrays on API 29 and API 30.